The provider classes in app.di, such as NetworkStateProvider, implement an unclear interface a_2 and pass module results through an unclear helper d_2.d. They should read as ordinary Dagger factories, typed by what they provide, so the DI wiring is clear and consistent across providers.

NetworkStateProvider implements a raw, untyped a_2 and wraps UtilsModule.INSTANCE.createNetworkState() in d_2.d. Its doc comment says the shared NetworkState.INSTANCE is passed through unchanged, so d_2.d is probably just a non-null check on a @Provides result. Because a_2 has no type parameter, nothing states that the class produces a NetworkState. I'll have it implement Factory<NetworkState> and call Preconditions.checkNotNullFromProvides, which says the same thing in Dagger's own terms. I'll keep provide()'s signature and update its comment to name the new call. Another option is to keep the id/ld types and rename them, but the same pattern runs through every provider in app.di, so Dagger's real types are the clearer choice.

The same swap has to happen in the sibling providers under UtilsModule and RepositoryModule. I still need to check whether anything else imports id.d_2 or ld.a_2 before those types can go. Implementing Factory<T> also probably requires a get() method, which needs checking. A test should confirm that provide() still returns the very NetworkState.INSTANCE object and that a null from the module still throws.